OrderAndBeaconRegions cannot be built alongside the rest of the app. It reaches its shared reflection helper under the name setBaseUrl, with methodCache and invokeSuspend. Other activities reach the same helper under other names: setBaseUrl.access001, or DynamicLoader with memberCache and loadClass. The file also takes the stripe_3ds2_hzv_cancel_label string from the sprinkles R class instead of the app's own orderahead R. The activity should use the one cache and class loader that everything else uses, and read its resource from this app's R. That way it compiles, and its cached method lookups are shared with the rest of the app.

Today this activity does all its reflective method calls the same way. It builds an argument array and asks setBaseUrl.methodCache for a Method under a fixed integer key. On a miss, it resolves a class through setBaseUrl.invokeSuspend, calls getMethod with a name and parameter list, and stores the result under that key. The keys are 133964075 (valueOf with Context, String, Boolean), -1400166306 (values), -1387241480 (create with View, String, String, boolean), -252709693 (getActivityResultRegistry), -2056963559 (addContentView), -1196347054, 1796739989 and -1667459875. The last three resolve their method name through decodeString. Separately, the extras-handling path reads stripe_3ds2_hzv_cancel_label through a fully qualified sprinkles R reference.

The problem is naming drift. SingletonHolder and AddressElementViewModelModule refer to the cache as setBaseUrl.access001. QrScreen uses DynamicLoader.memberCache and DynamicLoader.loadClass. This file says setBaseUrl.methodCache. These files are being moved together onto a single ReflectionCache class with methodCache and loadClass. If this file keeps its old spelling, it either fails to compile or points at a different map. The resource reference has the same kind of issue: this app's resources live in com.jalvivio.client.android.app.orderahead.R. Importing that R and using the short R.string name keeps the lookup tied to the module being built.

One option would be to leave a thin forwarding alias named setBaseUrl in place. I'd rather not. AddressElementViewModelModule carries a comment that every site sharing a key must look up the same method, because whichever site misses first fills the entry for all the others. That only holds if there really is one map. Aliases invite a second map to creep back in. So I'm renaming the references in place: methodCache for every get and put, and loadClass where invokeSuspend resolved the class. Every argument expression, getMethod signature, key and decodeString call stays exactly as it is. Since the class lives in package o, no import is needed for it here. QrScreen, in package app, does need one.

The edge case that matters is key collisions once the cache is shared. Within this file, every use of a given key requests the same method name and parameter types. For example, all four -1387241480 sites ask for create with View, String, String, boolean, and all four -252709693 sites ask for getActivityResultRegistry on Activity. Collisions within the file are therefore harmless. The class-loader arguments differ in form from site to site, but they only matter on the first miss, and they are probably meant to land on the same class. What still needs a look is whether any other file uses one of these keys for a different method. With a single map, that would now hand this activity the wrong Method depending on call order.

Beyond this file, the other activities are switching in step: SingletonHolder, AddressElementViewModelModule, QrScreen and probably more. The stale comment in AddressElementViewModelModule that still mentions setBaseUrl.invokeSuspend should be updated too. I also want to confirm that ReflectionCache actually exposes a static methodCache and a static loadClass taking a char and two ints and returning a Class. And stripe_3ds2_hzv_cancel_label must exist in the orderahead resources; otherwise the R change just moves the compile error.

A test should pin down that, for each key used here, the Method stored after the first miss matches what every other site using that key expects, whichever site runs first. It should also pin down that the label resolves through the orderahead R to the same string as before, so the value derived from its characters does not shift.